When I tap Reset on Map Search (or the nearby-agents map) after a status filter has been applied, the saved filter is cleared, but the property list still shows only the filtered results. Reset should bring back the full listing around my saved position, so the list matches the cleared filter.

Right now the Reset click sets isResetData, and the next onCameraIdle clears PrefKey.FILTER_DATA and lowers the flag. Nothing asks the server again, so the property list keeps whatever the last filtered request returned. HomeActivity already has getListing, which asks for properties and agents around the saved lat/long and does nothing when no position is saved. It is private, so I'll make it public and call it from the reset branch of onCameraIdle in both SearchNearbyFrag and NearByAgentFrag, right after clearing the filter. Calling it only inside the reset branch keeps ordinary camera idles from refetching. Casting getActivity() to HomeActivity assumes both fragments are always hosted there, which is probably true but worth a look.

In the properties test, after Reset I let the app settle, open the property list from the drawer and check that it shows the whole listing again: 8 rows, not the single Pending row.